The sales history list that offers reprint and void on each sale is hard to work with. Its row item is written as a class that implements a composable function type by hand, against types and calls whose names are unclear. It hands "returned" and "may void" to the row as separate flags. Voiding should be offered only when the role allows it and the sale has not already been returned. Reprint and select should stay on every row, with a divider after each. The selection should be able to hold no sale.

Today SaleActionRowItem is a class that implements a composable function of an unclearly named scope type and an index. For each index it looks up the sale and checks whether its id is in callbacks.returnedSaleIds. It passes that flag together with callbacks.canVoid, plus remembered reprint, void and select lambdas, to showSaleOptions, then calls aa.a() once per row. The void lambda is always built, so whether a returned sale can still be voided depends on how showSaleOptions combines the two flags. I can't tell that from this code, and a reader can't either.

I'll turn it into a plain function that returns a LazyItemScope.(Int) -> Unit lambda, so callers hand it straight to a lazy list's items. The card will get a nullable onVoid. It is null unless canVoid is true and the sale is not returned. That keeps the rule in one place instead of trusting the card to merge flags. The per-row call at the end becomes a HorizontalDivider. selectedSale becomes MutableState<SaleDto?> so "nothing selected" can be expressed.

Callers and SelectSaleLambda probably need a look for the nullable state type. Remembering keeps the same keys: sale for select, and callbacks plus sale for reprint and void. An index outside the list still throws. Tests should cover these cases:
- a returned sale gets no void action even when canVoid is true
- canVoid false hides void
- reprint and select are always present
- one divider follows each card